The touch listener on this layout only fires when a touch lands on empty space. If a child consumes the touch, for example a button or a scrolling view, the listener never hears about it. It should be notified once for every touch anywhere inside the layout, children included, and children must keep getting their events as they do now.

Today the listener is notified only from onTouchEvent, and that method runs only when no child has consumed the gesture. It returns false, so the layout gets nothing after the down event, and the listener fires once per touch but only on uncovered areas. Anything that needs to know "the user touched here" misses every touch that a child consumes. onInterceptTouchEvent runs for events passing through this ViewGroup before they reach children. It is the right hook as long as it always returns false, because then it only observes and never takes the gesture. Intercept can also run for later events of a gesture, so I notify only on ACTION_DOWN to keep it to one call per touch. As before, I read the field into a local before the null check.

The listener call has to come out of onTouchEvent. Otherwise an unconsumed touch would notify twice: once on intercept and again in onTouchEvent. onTouchEvent stays final and still returns false, and its comments need updating to match. A test should check three things. A tap on empty space fires the listener exactly once. A tap on a clickable child fires it once and the child still receives its click. A move sequence adds no extra calls.